The common goods card in the Kick feed still depends on a group of older shared helpers: the logger, price utilities, the ad goods description formatter, screen utilities, the label image span and loader, and the typeface holder. Sibling feed delegates are being moved onto one common set of these utilities, and the old packages should stop being used. This card should build against the common helpers and look and behave as it does now: the same description text and inline labels, the same price font and the same log output. The point is to leave a single set of helpers to maintain.

Today KickFeedCommonGoodDelegate uses the shared.* helpers for several jobs. It formats the goods description with AdGoodsHelper.formatGoodsDesc, passing adTicket and infoDesc. It prefixes that text with title labels, each appended as a "[img]" placeholder and covered by a LabelImageSpan built with fixSizeOnLoad, width, height and setMargin. It loads the user verify icon with LabelImageLoader.load, sets the price font from TypefaceHolder.priceTypeface, and logs through Logger.log and Logger.logFormat. None of that logic needs to change. The problem is only that these helpers live in packages that are being retired, while the Lemon and BestChoice delegates and the Kick adapter are moving to one common set.

I want the edit inside the class body to stay small, so I will use import aliases and keep the local names. The aliases are TextFormatUtils as AdGoodsHelper, AppFonts as TypefaceHolder, and the drawee span LabelImageLoader as LabelImageSpan. The other route would be to rename every call site to the new type names. That spreads the change across a long file for no gain in behaviour, and the sibling delegates already follow the alias pattern. Logger and PriceUtils move to the com.dortefen.ralsavex packages, and ScreenUtils moves to app.home.util, all under their own names.

The member names differ on the new types, so those call sites do change. formatGoodsDesc becomes format; the Lemon delegate's formatGoodDesc and BestChoice's formatTitle also become format, which suggests one shared formatter. I still need to confirm it puts the adTicket in front of the description the same way as before. On the span builder, fixSizeOnLoad becomes fixedSize and setMargin becomes margins. LabelImageLoader.load becomes loadImage. Logger.log becomes debug and logFormat becomes debugFormat. The font property becomes numberTypeface; LemonHomeSellFragment uses a plain typeface property on the same alias, so I should check that numberTypeface really is the digit font the price used before and not the general one.

One trap is that two classes called LabelImageLoader now come into this file. The drawee span one is aliased to LabelImageSpan and provides the Builder. The one from app.image is imported under its real name and loads the verify icon. The names do not collide, but a careless reader could mix them up, so I will keep them straight. The placeholder logic does not move: the span still covers ssb.length - 5 to ssb.length with SPAN_EXCLUSIVE_EXCLUSIVE. The malformed-URL catch still leaves channel as "" and now logs through debug. Turning log into debug may change the log level, which I should check against the logger's filtering. The other imports, such as TrackEventRequest, the kick delegate listeners and RequestCenter, stay as they are in this step.

Because the aliases preserve the local names, the only other edits here are the renamed members. The adapter and the sibling delegates already use the common set, so any remaining users of the old shared packages still need checking before those packages can go.

A test should fix several things. An ad item and a non-ad item must produce the same description text as before, on both the label and no-label branches. Each label image span must sit exactly over its five-character placeholder, with the right width, height and margin. The price and the CNY sign must get the same typeface. A malformed jump URL must still leave channel empty without crashing.